The ticketing module has to compile against the tracker library's newer broadcaster API, which exposes the broadcaster as a property with a post method and gives Screen the parameters name and contentDescription. The My Tickets "buy tickets" button still uses the old emit call and label/fromLabel arguments. It should send the same web-link broadcast through the current API.

In MyTicketsFragment, the kickoffBuyTicketsButton click listener calls Tracker.broadcaster.emit with a BroadcastWebLink. That wraps a WebLink whose Screen is built with label "Tickets Online Store" and fromLabel "Tickets - My Tickets", and whose target is Ticketing.buyUrl. Elsewhere in the module the call sites are moving to Tracker.broadcaster.post. The Screen constructor used there takes a name first, then contentId and contentDescription. In Ticketing.onScreenChange the arguments are passed by position, and TicketsFragment puts the origin screen in contentDescription. This call site still uses the old method and argument names, so it probably no longer compiles.

I'll keep the behaviour and only change the API. The call becomes post. "Tickets Online Store" goes in as name and "Tickets - My Tickets" as contentDescription, which matches how TicketsFragment passes "Tickets - Home". I'll use named arguments and leave contentId at its default. The surrounding visibility logic for emptyAccountAction doesn't change. Any other emit or label/fromLabel call sites in the module probably need the same update. A test should check that a click posts one BroadcastWebLink carrying Ticketing.buyUrl and a Screen with the expected name and contentDescription.